The tools test class has become untidy. It imports assertions and classes that no test uses any more. It spells out ColorDrawable and BitmapFactory by their full package paths in the middle of test bodies. It has a helper whose capitalised name reads like a class name rather than a method. It also writes a negative check as assertTrue of a negation, which gives an unhelpful failure message. I want the file cleaned up so it reads consistently and is easier to maintain. Every test should still check exactly what it checks today.

This test class exercises the editing tools: the effect strip, the overlay blending and the blur eraser. The header imports assertNotNull, assertNull and android.content.Intent, but I don't believe any test still refers to them. I'll confirm that by compiling after removing them. Meanwhile, two bodies reach for classes by their full names. The effect test casts the marked row's background to android.graphics.drawable.ColorDrawable to compare its colour with R.color.custom_main. The overlay helper calls android.graphics.BitmapFactory.decodeResource inline. Neither needs to be written out in full; they are ordinary imports like Bitmap and Canvas beside them.

The helper named BitmapFactoryCentre decodes a drawable resource and returns its centre pixel. The overlay test uses it to get the frame colour for R.drawable.overlay_3, and then checks the MULTIPLY result channel by channel against that colour. The name starts with a capital letter and describes the API it wraps rather than what the caller wants. I'll rename it to frameCentre, which matches the test's own local variable "frame" and sits naturally next to the existing centre, drawnCentre and shownCentre helpers. It is private and static, so the only call site to update is the one in the overlay test.

In the blur test, after the eraser stroke, the check is assertTrue(!sharp(frame, 40, 40)). I'll switch it to assertFalse, which means importing assertFalse. Its meaning is identical, and it reads as what it asserts. I'm keeping assertTrue and the other assertions, since the remaining checks still use them.

None of this should change behaviour. The cast, the decode, the blend tolerance of 2, and the sharp-point coordinates all stay as they are. The only risk is a compile error from an import that turns out to be still in use, or a leftover call to the old helper name. A clean build settles both. The existing tests are the pin: the effect selection colour, the grey check, the MULTIPLY channel arithmetic against the decoded frame, and the eraser making the 40,40 point unsharp while 10,5 stays sharp should all pass exactly as before. The neighbouring camera test gets the same kind of tidy-up, with an import for Canvas in place of its inline qualified name.